The toString of TextMetrics builds its text through shared helpers with unclear names, such as CitationBuilderExt.appendFloats and StringUtils2.appendIntsAndBuild, which hide what is appended. I want the field-by-field output spelled out directly, so readers can see the format and the helpers can eventually go.

Today toString mostly appends each label and field to a builder. Two stretches are different: the spacing and multiplier floats go through CitationBuilderExt.appendFloats, and the padding ints go through StringBuilders.appendInts and StringUtils2.appendIntsAndBuild. Each helper takes a builder, alternates values and label strings, and the last one also finishes the result. A reader has to look up three unrelated helper classes just to learn the order of "spacing=", "multiplier=", "letterSpacing=" and the padding labels. The same pattern appears in many other toString methods, so I am replacing these calls with plain chained append calls or string concatenation everywhere rather than renaming or documenting the helpers.

The chained appends have to emit exactly the same labels, separators and order, including the closing ")". That final call used to finish the result inside a helper, so I need to check that the return type of toString is still met once the helper is gone. A test should build a TextMetrics with distinct float and int values and assert the full toString string. That pins the field order, the float formatting from StringBuilder.append, and the closing parenthesis.